The phone-bills journey test for a mid-term bill types the number as soon as the service opens, while the screen may still be loading the user's saved bills. The test should wait until that screen has settled, so typing and inquiry never race the load.

Right now the test signs in, opens "Phone bills" on operatorBillFragment, and goes straight to typing into etPhoneNumber. I think the fragment first fetches the user's saved phone bills and shows loadingAnimation while it does. For this mobile there are probably none saved, so the screen should end on the bill_error_message text. If the typing lands before that load finishes, the late result may redraw the screen under the test, and the steps after it become timing-dependent. I still need to check that this number really has no saved bills on the fake server.

I could add another fixed pause, but that only moves the race. Instead I'll use app.waitFor with a description: the empty message must be among app.texts() and app.find<View>(R.id.loadingAnimation) must return null. Requiring both covers the case where the message shows while the animation is still attached. The find call needs the android.view.View import. After this wait, the rest of the inquiry and receipt steps stay the same.